The addDashes helper in CommonUtils names its parameter and locals as if it only handles encrypted card numbers (encrypt, cardNObf), but it just groups any string into dash-separated blocks of four. Readers are misled. Rename them to describe what the code actually does, with no change in behaviour.

Right now addDashes takes a parameter called encrypt and builds a StringBuffer called cardNObf. Neither name fits: the method returns empty input as is, runs it through removeDashes, then inserts a "-" at position 4*i + i - 1 for each i from 1 to (length - 1) / 4. So it inserts a dash after every fourth character, never at the end. Nothing in it involves encryption or card numbers, so the names suggest a purpose and a sensitivity the code does not have. I rename the parameter to value and the buffer to dashed. The public signature stays the same.

This is a pure rename. The loop bounds, the insert positions, the reuse of the parameter, the catch block that logs when AppConfig.debug is set, and the return are all left exactly as they are. Callers pass arguments by position, so no other code needs to change. A quick test should confirm the output is unchanged: empty input comes back unchanged, a four-character string gets no dash, and longer strings, including ones that already contain dashes, come out in blocks of four.